The shared composables class in androidx.compose.ui.platform is named y_2, and its methods are b, c, d and e. Every caller in the country-code sheet and the dialogs reads as opaque. Rename the class and its methods to say what they draw, so the callers become readable.

Today CountryListSection holds every argument of y_2.e and replays the call with changed | 1. The class doc of y_2 already explains what each letter means. c is the stroked text button, b is the list or a loading indicator, e is the list that fetches more at its end, and d is the loading indicator. The names are the only problem. I'll rename the class to AppComposables. The methods become strokedTextButton, countryListOrLoading, countryList and countryListLoading, taken straight from that doc. A wrapper or alias would leave both names in use, so I won't add one. Parameter order, flags and group keys stay exactly as they are.

In this file that means the import, the doc comment and the call in invoke. The same rename has to reach ListContentLambda, ListStateLambda, ModifierLambda, CountrySearchKt, both dialog files and the StrokedTextButton doc. Several of those use the fully qualified name. I'll search for any remaining y_2 reference. A compile of the module is the real test. Beyond that, the restart lambda should still pass changed | 1 and the defaults through untouched.